Calling stop() on the RTMP sender does not reliably stop it. If a connect, header or data step is already running on the handler thread, that step posts the next one when it finishes, and the stream carries on or reconnects after the caller asked it to stop. The same happens after release(). Once stopped or released, the sender should stay quiet until start() is called again.

Today stop() only removes the queued MSG_CONNECT, MSG_SEND_HEADER and MSG_SEND_DATA messages, and release() clears all callbacks and messages. Neither can interrupt a step that is already inside handleMessage. That step ends by posting whatever comes next, such as a header after connect or more data after data, and the handler loop picks it up. So the chain starts again right after the caller cleared the queue. The doc comment on stop() admits the running step finishes, but it never says the chain it starts is still live. Because stop() and release() run on the caller's thread, this race cannot be closed by removing more messages.

I'll add a volatile stopped flag. stop() and release() set it, start() clears it, and handleMessage drops any message whose what is MSG_CONNECT or higher while it is set, without updating lastMessage. The comparison probably covers connect, header, data and reconnect and leaves out MSG_CONNECT_FAIL and MSG_FAIL_STREAM, which the doc says should still be delivered. I should check the constant values to confirm that ordering. One guard at the top of the handler is simpler than checking before every send call, and it also catches posts made from places I might miss. The stop() comment needs updating to match. A test should stop the sender while a connect step is running and check that no header or data step follows, that queued failure messages still arrive, and that a later start() connects normally.